The currency screen has two problems. First, when it is opened without intent extras (from a shortcut, a widget or a favourite), it does not pick up the currency category's icon and colour. It should fall back to the currency category's own position and primary colour instead of whatever the missing extras produce.

Second, fetching currency rates opens HTTP connections that are never released. This is worst when the primary URL fails and the secondary one is tried. Connections should be closed once the fetch finishes, on every path, so they don't leak.

In fetchCurrencyRates the HttpURLConnection is a local variable inside the inner try. If the first response is not 200, the code opens a second connection to the legacy2 URL and reassigns the variable. The first connection is simply dropped. The finally block closes only the BufferedReader, so neither connection is ever disconnected. I'll move the declaration up beside `in` so the finally block can reach it. I'll call disconnect on the old connection just before opening the fallback. Then, in finally, I'll disconnect whatever connection is current if it isn't null. The null check matters because URL construction or openConnection can throw before anything is assigned. Calling disconnect in finally before in.close() should be fine, since the reader's data has already been consumed by then. This seems cleaner than wrapping each connection in its own try block, which would duplicate the fallback logic.

In the UI setup, unitPosition comes from intentExtras.getInt("unit_position"), and the icon tint comes from getInt("unit_primary_color"). Both return 0 when the extra is missing. That gives the wrong icon index (UNIT_ICONS[0]) and an invalid colour resource id, and the resource lookup probably throws. The surrounding catch would then swallow that and leave the card untinted. Launches from a shortcut, widget or favourite carry no extras, so I'll pass defaults: position 4, the currency category, and ListCallback.categoryColors[4] for the colour. It's worth confirming that index 4 really is currency in both UNIT_ICONS and categoryColors. I'll add a short comment explaining the default. If intentExtras itself is null, that still ends in the catch; it's worth checking whether callers can hit that.

For tests, I'd pin down two things. Launching the activity with no extras should show the currency icon and colour. A fetch where the primary URL returns non-200 should disconnect both connections, and a failure during openConnection should not cause a null dereference in finally.